Our Rx mapper classes, DeviceOnlineMapper among them, implement an interface with the unclear name a4.a.y.k instead of RxJava's standard function interface. They should be typed against RxJava's own interface so readers recognise them and they plug into operators such as map. Behaviour must stay the same.

DeviceOnlineMapper holds the hello HostRecord, the owning RemoteBridgeManager and the HomeCredentials. Its apply(Object) casts the argument to a Map and checks it with l.e under the name "ownedPeripherals". It then builds the device notification from those peripherals. The class itself is declared against the raw a4.a.y.k. Nothing in that name tells a reader this is an Rx Function. I want the class to implement io.reactivex.functions.Function, and I update the @Override comment to match. Most sibling mappers write the fully qualified name, so I do the same here rather than add an import as the signup classes do. I keep the interface raw and leave apply(Object) as it is. Adding type arguments would change the method's signature and could affect callers for no gain.

The same switch runs across the other mapper classes: PositiveLong, DividerInserter, SwallowErrors and the rest. Whether anything still refers to a4.a.y.k afterwards needs a check across the project before that type can go. A test should confirm that a DeviceOnlineMapper instance is accepted wherever an io.reactivex.functions.Function is expected. It should also confirm that apply still forwards a notification for a map of owned peripherals.